The history list's view holder is hard to follow. Its math-view prepare callback and its click and bookmark taps go through small helper objects picked by bare numeric indices, so you cannot tell from the holder what each one does. Both bind paths also still log through the old `Logger2` and compute a `tag` that nothing uses. I want the holder's wiring readable at a glance, logging through the current logger, and the math view driven through its property-style API. Behaviour should not change: same clicks, same bookmark toggle, same prepare-time text.

Right now `init` hands the math view a `DispatchLambda(0, this, binding)` and gives the click area and bookmark button two `HistoryItemClickListener` instances that differ only by a trailing 0 or 1. The comment says that when the math view is prepared, the current item is looked up again through `dispatchAction`. None of that is visible from the call sites, so I'll write the intent inline. The prepare listener becomes a lambda that calls `dispatchAction` and assigns `item.data` to `binding.mathView.inputText`. Each tap becomes a lambda that dispatches an action invoker built from `presenter` with its action code. That keeps the "look up the current item at event time" behaviour, which matters because a recycled holder's item changes after `init`.

The action codes I pass are 4 and 5, not the old 0 and 1, because the invoker uses its own numbering. I still need to check that 4 maps to the item click and 5 to the bookmark toggle on the presenter. If they are swapped, taps would silently do the wrong thing.

In `bind`, I switch from `Logger2` to `logging.Logger` and drop the unused `tag` locals in both the full and payload branches. I also use `mathView.inputText = data` in place of `setInputText`. The `pageLoaded` guard stays, so a bind before the page loads still leaves the math view alone and the prepare listener fills it in later. Other users of `Logger2` and `setInputText` elsewhere probably need the same migration. A test should pin down three things: a click and a bookmark tap reach the right presenter calls, the bookmark payload only updates `isSelected`, and text set before `pageLoaded` arrives via the prepare callback.